The Java peer class for LocalMediaPickerItem is hard to read. Its static registration and its constructors are cluttered with casts that add nothing. Primitive arguments are wrapped by hand with Long.valueOf and Integer.valueOf. The parcel-writing methods use meaningless parameter names like p0, p1 and n where Android's own names would say what the values are. I want this class tidied so it reads like ordinary Java and matches its sibling peers, such as MediaPickerFolder, SplashScreen and MainApplication. The runtime behaviour must not change: registration, activation with the same argument types, and parcel writing all stay as they are.

The class does three things. Its static block registers the type with mono.android.Runtime and initialises CREATOR. Its four constructors call TypeManager.Activate with a type-signature string, this, and an Object array of arguments, and they only do so when getClass() is exactly LocalMediaPickerItem. Its describeContents and writeToParcel methods forward to private native counterparts. None of that is wrong. It is just noisy. The class literal is cast to Class, this is cast to Object, a freshly built Object array is cast to Object[], and every long and int is boxed explicitly before it goes into the array.

Each of these is redundant. LocalMediaPickerItem.class already has type Class, and this is already an Object. An array created with new Object[] needs no cast to Object[]. That cast probably only existed to stop a varargs parameter from being read ambiguously. With an explicit array of the exact type there is no ambiguity, so the call still passes the array itself and does not wrap it. Autoboxing a long in an Object array initialiser yields a Long, and an int yields an Integer, through the same valueOf calls. So the array contents keep exactly the runtime types the managed side expects for System.Int64 and System.Int32. The signature strings stay character for character identical, which matters because activation matches on them.

I thought about going further and factoring the repeated assembly-qualified type name into a constant, or collapsing the constructors. I'm not doing that. The sibling peer classes follow the same one-string-per-call shape, and I want this file to stay structurally parallel to them rather than become the odd one out. The scope stays limited to casts, boxing and parameter names.

For the names, I'm using the Android SDK's own terms. writeToParcel and n_writeToParcel take parcel and flags. I'm renaming the native declaration too, not just the public override, so the pair reads consistently. Parameter names on a native method play no part in JNI binding, which resolves by class, method name and descriptor. So the registration through __md_methods is unaffected. The constructor parameters stay as n, s, n2 and so on. Those values have no obvious SDK names, and guessing at meanings I can't confirm would be worse than leaving them neutral.

The same treatment has to go to MediaPickerFolder, SplashScreen and MainApplication so the peers stay uniform. MediaPickerFolder already passes its long without explicit boxing. SplashScreen gets savedInstanceState, intent, requestCode, permissions and grantResults. MainApplication gets level for onTrimMemory. For this file, the one thing to double-check is that the Uri-taking constructor keeps its argument order. uri first, then the eight primitives and strings, still lines up with its signature string.

A test should pin down that behaviour is identical. Constructing each overload from Java should activate the managed peer with the right values. A long such as a large ID and the trailing int should come through unchanged. A Parcel round trip through writeToParcel and CREATOR should give back an equal item with flags passed along. It is also worth confirming that the static registration still runs before CREATOR is used, so that creating an item from a parcel works on first access.